The class in io.norvania that streams a file's contents out of a shell is called NorvaNia, a name that says nothing about what it does. It should carry a descriptive name so that callers, such as the shell output stream and the proxy file callback, read clearly. Behaviour must stay the same.

ShellOutputStream opens a shell and sends the coreutils "sv" command with the quoted path. If the shell isn't ready, the send fails, or no 16 bytes arrive within 20 seconds, it asks NorvaNia.errorMessage(s) for the failure text before closing the shell. NorvaNia is really the reading counterpart of this class. It opens a file through a shell and hands back a stream, as ProxyFileCallback's use of open(type, path) suggests, and its name hides that. Renaming it to ShellInputStream pairs it with ShellOutputStream.

This is a pure rename with no behaviour change. I won't add a forwarding alias, because keeping two names would defeat the purpose. Here only the import and the errorMessage call switch over. ProxyFileCallback's field type and both open calls must move too, and I still need to search the rest of the project for any other reference. The same pass renames other unclear names, such as StorageVolume2, MenuItem2 and MountTask2. A successful build is the main check. Beyond that, one test should confirm that a failed open still reports the same error message.